In the add-vocabulary-word dialog, two things go wrong. When looking up whether a word is already in the vocabulary book fails, the add button comes back on, but the rest of the UI is never put into the "not yet added" state. Also, hiding the keyboard drops the dialog's resize-on-keyboard behaviour. Both should behave consistently.

Before the lookup, the add button is disabled. Then queryByWord runs. On success the state is probably routed through applyVocabularyState. On getDataFail the code only flips addToBookButton.isEnabled back to true. That leaves the label, icon or any other state that applyVocabularyState manages out of sync. A failed query is best treated as "word not in book," so I'll call applyVocabularyState(false) there rather than duplicate pieces of it. I still need to confirm that applyVocabularyState(false) re-enables the button; otherwise a failure would leave it disabled.

In hideKeyboard, setSoftInputMode replaces the whole mode value. Passing only SOFT_INPUT_STATE_ALWAYS_HIDDEN clears the adjust bits, so once the keyboard is dismissed and later shown again, the window probably no longer resizes. I'll OR in SOFT_INPUT_ADJUST_RESIZE. That assumes resize is what the dialog sets elsewhere, which needs checking.

Tests should pin two things. A failed query must leave the dialog in the not-added state with the button enabled. After hideKeyboard, the window's soft input mode must keep the resize adjust flag.